The default BLE service UUID constant in BleUuids2 is named defaultService, which breaks the usual convention for static final constants and stands out from the rest of the codebase. Give it an upper-snake-case name so references read consistently, and update every place that uses it.

The ClientConfiguration constructor copies the caller's set into dedicatedUuids and then always adds BleUuids2.defaultService. The Javadoc above that constructor names the same constant. The problem is only naming: the field is a constant, yet it is spelled like a mutable instance field. That misleads readers and does not match constant-naming conventions. I am renaming it to DEFAULT_SERVICE rather than adding an alias next to the old name, because keeping both spellings would leave the inconsistency in place and split call sites between two names.

The rename has to reach every reference. That means BleUuids2 itself, this constructor and its Javadoc, and any other classes that read the field, which still need a project-wide search. Behaviour should not change. dedicatedUuids still gets the default service UUID after addAll(set). A test should check that a configuration built with an empty set still contains BleUuids2.DEFAULT_SERVICE, and that one built with a set already holding it does not duplicate it, since it is a set.